The privacy float widget service is hard to read. Its view setup creates a throwaway LinearLayout that is immediately replaced by the inflated layout. The tap handler calls a method named as if it hides the privacy buttons, when it actually reveals them and hides them again later. A Context parameter is also misleadingly named "activity". Clean this up without changing behaviour.

In the setup method, when mContentLayout is null I build a new LinearLayout(context). A few lines later I always overwrite mContentLayout with the view inflated from "privacy_float_widget". A comment there already admits the first instance is discarded, so that null branch has no effect except allocating a view nobody uses. Dropping it, along with the comment, leaves the existing removeView guard unchanged and the inflation still runs on every call. The inflated view is cast to LinearLayout, so the layout's root probably needs to stay a LinearLayout, just as it must today.

The method gonePrivacyLayout does the opposite of its name. Per its comment, a tap reveals button_container and hides it after 2 s, and a tap while it is already visible schedules no new hide. I'm renaming it to showPrivacyLayout and updating its one caller inside the mClickListener lambda. I'm also renaming initClickListener's parameter from activity to context, since it's typed Context and only passed through. The method is private, so nothing outside this class should be affected. Behaviour should be identical. A check worth keeping is that tapping the widget resets alpha to 1.0f when it differs, shows the container, and hides it after the delay.